UserRegistration has two private helper methods whose names are misspelled or oddly cased. One is "clickListners", which sets up the button handlers. The other is "removesingleString", which the class-selection checkbox callbacks call when a box is unchecked. These names make the class harder to search, read and maintain. They also stand out against otherwise camel-cased names such as assignMethod. I want both helpers spelled correctly in standard camel case. Behaviour must not change: registration, button handling and class selection should work exactly as before.

Two private names in UserRegistration are off. onCreate calls clickListners() right after InitTheVars() to wire up buttons such as openTeacherRegistrationPage. removesingleString(String) is called from the else branch of every class checkbox's change listener, which is the path taken when a box is unchecked. That method ignores its argument and resets selectedClasses to a fresh StringBuilder. Its doc comment explains why: in student mode selectedClasses holds at most one class. The first name is a plain typo, and the second breaks camel case. Both are grep traps, because anyone searching for "Listener" or "removeSingle" won't find them.

I'll rename them to clickListeners and removeSingleString and update every call site. This is a pure rename, so all the bodies stay as they are. The other option the code suggests is to go further. I could make removeSingleString actually remove the passed label, or collapse the many near-identical checkbox listeners into one shared listener. I'm holding off on both. Changing what removal does would alter behaviour in a change meant only for naming. The listener duplication deserves its own careful refactor. Keeping this change to names keeps it trivially reviewable.

Both methods are private, so no other class can reference them, and the compiler will catch any call site I miss. I still need to find every caller. There is the one clickListners call in onCreate. The removesingleString calls sit in the checkbox listeners, in the else branches that follow the branches unchecking checkEleven and checkTwelve and calling assignMethod. I'll update each one and confirm no old spelling is left anywhere in the file. Other names like InitTheVars also break convention, but I'm leaving them alone here to keep scope tight. Because the methods are private, no XML onClick attribute or reflection should refer to them. Still, a quick search of the layouts and resources for the old spellings is cheap and worth doing.

There are no real edge cases in behaviour, since the bodies are byte-for-byte unchanged. The one subtle point is overloading or shadowing. If a method called removeSingleString or clickListeners already existed in this class or in AppCompatActivity, the rename could clash or change which method is called. I don't expect one, but a build will confirm it.

A test should pin down that behaviour is the same as before. Checking a class box calls assignMethod with the box's text. Unchecking it leaves selectedClasses empty. The onCreate setup still leaves openTeacherRegistrationPage and the other buttons with working click handlers. A clean compile plus these checks are enough.